Auth info in Datastore is read through getAuthInfo() and written through setAuthInfo(), which returns a Boolean. The rest of the class already reads values such as accessToken as properties. I want auth info to be a single nullable property that can be read and assigned. It should still write synchronously, and null should still clear both the token and the auth info.

Right now getAuthInfo() reads KEY_AUTHINFO from prefs and treats a missing or empty string as no auth info. setAuthInfo() does one of two things. Given null, it removes KEY_ACCESS_TOKEN with apply() and then removes KEY_AUTHINFO with commit(). Given a value, it stages the access token and then commits the gson JSON, so both keys are written together. Its only result is commit()'s Boolean. accessToken is already a get-only property, so the pair of methods breaks with the style of the class. I'm folding them into a var authInfo with a custom getter and setter. The getter body stays as it is. The setter keeps both branches and keeps the synchronous commit().

The cost is that the Boolean result is gone, because a setter can't return it. The KDoc has to stop promising a return value. Any caller that checked the result, and every call site of getAuthInfo/setAuthInfo, probably needs updating elsewhere in the project, and I still need to look at those. Tests should cover three cases. Assigning a value must make both authInfo and accessToken readable right away. Assigning null must clear both. A stored empty string must read back as null.